The shared thread pool's submission methods are misspelled. Callers must write `excute` and `excuteWithSpecialThread`, and every background job across the app is queued that way. The names should be spelled correctly, `execute` and `executeWithSpecialThread`, so the API reads naturally and is easy to find. Behaviour must not change: each job still goes to the same pool in the same way.

This class, AuthorizeModel, hands its connect, update-token and disconnect work to CustomThreadPool.getInstance().excute, wrapping each task in a CancellableRunnable. Nothing is broken at runtime. The problem is the method names. Every caller has to repeat the typo, and someone searching for "execute" will not find the pool's entry point. I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two equivalent entry points and let the typo spread to new code.

A rename means every call site has to move at the same time, or the build breaks. Besides this file, that includes the feed adapter, the image cache, the fragments and activities, the notify and push-settings models, and the image downloader's executor, which uses the special-thread variant. The pool class itself probably needs its declarations renamed too, which I still need to confirm. The CancellableRunnable wrapping and the arguments stay exactly as they are. A clean compile with no remaining reference to `excute` is the main check. An existing pool test, if there is one, should keep passing.